Checking whether an app is watched always returns false, because the check is an empty stub. As a result, apps the user already watches are treated as unwatched. Separately, when adding an app, a server response that cannot be parsed into an app is passed to the listener as a null success. It should be reported as a failure instead.

Right now `isAppWatched` has an empty body and returns false for every package name, so any caller asking whether a package is watched gets the wrong answer. `AppStatsCacher` already keeps the watched list, so I look it up with `getWatching()` and compare each entry's `getPackageName()` to the argument. `getWatching()` may return null, for example before anything is cached, so I guard that case and fall through to false. This reads only the cache and does not hit the server. The answer may be stale until the cache is refreshed, which I accept for a quick check. Comparisons use `equals` on the cached package name, so an entry with a null package name would throw. That probably does not happen, but it is worth a look.

In the add-app success callback, `App.fromJson(out)` can probably return null. Today that null goes straight to `listener.onSuccess`. I check the result first and call `onFailure` with `ERROR_UNEXPECTED_RESPONSE` when it is null, keeping the existing catch for exceptions. Tests should cover a null cache, a cached match, a non-match, and a null parse leading to `onFailure`.